The settings screen's shared composable content slots have meaningless numbered names, from lambda_1 to lambda_11. Reading the call sites, such as a TopAppBar title or a TextButton's content, tells you nothing about what gets rendered. You have to jump to the holder object to find out whether it is the settings title, a reset label or the notes body. Each slot should have a name that says what it shows, and every place that uses it should refer to that name. Nothing on screen should change. The other screens have the same problem and should get the same treatment.

ComposableSingletonsSettingsScreenKt is an internal object that holds eleven stored composable lambdas, lambda_1 through lambda_11. Some are plain @Composable () -> Unit and some take a RowScope or ColumnScope receiver. Most wrap a single Text built from a string resource, for example R.string.volume_reset_defaults, cancel or lang_title. There are exceptions. One is the back arrow Icon. One is a padded Column meant for a Card. One simply calls Edition.ExtraFeatureSettings(). SettingsScreen passes these into TopAppBar titles, TextButton and OutlinedButton content, and Card content. The numbers carry no meaning, so at each call site the reader cannot tell what appears there.

I'll rename each val after what it renders: settingsTitle, backIcon, volumeResetLabel, instantResetLabel, mixReaderHintCard, openReaderLabel, extraFeatureSettings, openAppPermissionsLabel, notesBody, cancelLabel and languageTitle. I keep the Label suffix for the button texts and describe the non-label slots by their role. Types, receivers and bodies stay exactly as they are, so every slot still fits where it is used now. I considered inlining the lambdas at the call sites instead. I'm not doing that, because the object's comment says these hold no varying state and are shared. A rename keeps that structure and only makes it readable.

The rename reaches every reference. In SettingsScreen that means the TopAppBar title, the two reset buttons, the mix reader Card, the open-reader button, the extra-settings popup that invokes the lambda directly, the permissions button, and the notes popup. The other holders get the same treatment: the edit-rule card labels, the tools screen slots and the AI screen labels. Some of those also end up with names like backIcon or cancelLabel. The AI screen ones are top-level vals, so I should check that no new name clashes with another top-level declaration in that package. Any remaining reference to an old numbered name will fail to compile, so a full build shows whether I missed a use.

Behaviour should be identical. A test, probably a Compose UI test, should check that the settings top bar still shows the settings title and that the reset buttons, the permissions button and the notes popup still display their expected strings. That confirms each call site still receives the same content after the rename.